The rewards screen cannot be reached from the app's navigation drawer. Users have to get there some other way, so earning coins by watching rewarded ads is hard to find. The main screen's drawer should offer a "Rewards" row that opens the rewards screen.

The drawer test in MainScreenTest counts a header row plus one row per main_menu item, which comes to 7 children today. Rewards is missing from that menu, so RewardsActivity is only reachable when something launches it directly. I want one more menu entry labelled "Rewards". It should sit at child index 7, after the existing rows. That way the share row at index 3, and everything before it, keeps its position, and the click assertions for those rows still hold. The drawer count in this test goes from 7 to 8.

Adding the item probably means touching the main_menu resource and the click handling in MP3MainActivity, so the new row starts RewardsActivity with an intent. That part still needs a look. The rewards test should open the screen the way a user does. It builds the main activity, finds row 7, checks the label reads "Rewards", and clicks it. It then asserts that the next started activity is RewardsActivity and builds the screen from that intent. This pins down both the label and the wiring, not just the count.